The do-not-disturb window for sedentary reminders breaks near the end of each month. The quiet period is meant to run from the start hour (default 23) today until the end hour (default 9) the next day. On the last days of a month, though, the computed end time lands in the wrong month, or even before the start time. Reminders then fire at night, or the quiet window silently stops working. The window should always end on the next calendar day, including across month and year boundaries.

Right now `checkTime` builds the end of the quiet window by setting `DAY_OF_MONTH` to `(today + 1) % month`, where `month` comes from `checkMonth`'s hand-written day count. That is fine mid-month: on day 15 of a 30-day month it yields 16. Near the end it goes wrong. On day 30 of a 30-day month the result is 31 % 30 = 1, but the month is left unchanged, so the end becomes day 1 of the current month, well before the start. On day 29 the result is 0. Under Calendar's lenient handling that probably resolves to the last day of the previous month, also before the start. The same happens at the end of 31-day months and of February. The end of December is even worse, because the year never advances. Since the window is only honoured when now is after start and before end, an end that is earlier than start means the quiet window never applies.

Calendar already knows how to roll a date forward. Calling `end.add(Calendar.DAY_OF_MONTH, 1)` carries correctly into the next month and year and accounts for leap years. With that in place, `checkMonth` is no longer used and can go, along with its own leap-year check. I keep setting only `HOUR_OF_DAY` afterwards, so minutes and seconds still carry the current time's values as the doc comment describes. I extend that comment with the month-end example.

A test should cover a mid-month day, the second-to-last and last days of 30- and 31-day months, February in both leap and non-leap years, and December 31. In each case it should check that the end falls on the following calendar day at the end hour.